The admin service job home lists open, estimate and completed jobs, but an admin cannot start a new service job from it. The create-job screen exists but cannot be reached from the job home. On that screen, the payment status field shows the contract scheme instead of the machine's payment status. An admin should be able to choose a customer and one of that customer's machines from the job home, then fill in the complaint, visiting date and description, and create the job. After a refresh, the new job should appear in the Open tab.

Today the admin job home inflates only the refresh menu. Its onOptionsItemSelected handles only the refresh action and passes any other item to the superclass, so no path leads to AdminCreateJobActivity. The customer picker, AdminSalesSelectCreateJobActivity, belongs to the sales flow. Tapping a customer card opens AppointmentRegisterActivity straight away, carrying only the customer id. Its getMachines dialog also forwards to AppointmentRegisterActivity, carrying the customer id, the machine list and the chosen MachineID. The create-job screen needs exactly those extras, but nothing sends them there.

I can see two ways to do this. One is a new picker activity for service jobs. The other is to let the existing picker forward to whatever screen its caller names. The picker already does everything I need: it lists customers, shows the "Choose Machines" dialog, and builds an intent with the right extras. Only the destination class is fixed. So I will pass the target screen class as an extra, "next". I will use it in two places. When a customer card is clicked and "next" is present, the picker shows the machine dialog instead of jumping to the register screen. When the dialog's button is pressed, the picker builds its intent for the "next" class. Without "next", a customer click still goes straight to AppointmentRegisterActivity, so the sales flow keeps that behaviour. I still need to check whether getMachines is reached anywhere else without "next". If it is, the intent would be built with no class, and that caller must pass the extra too.

On the home screen I will inflate a second, admin-specific menu next to the refresh menu. A small lookup will map a menu item id to the Intent it opens, returning null for anything else. onOptionsItemSelected starts the screen when the lookup gives one, and otherwise keeps the existing refresh and superclass handling. This leaves room for other admin screens as more menu items later.

In the create screen, paymentStatusView is filled from getContractScheme(), the same getter the scheme view uses. It should come from getPaymentStatus() on the machine details. A test that expects "Pending" there will catch the mix-up.

The test should walk the whole flow through the UI. It starts on the job home and waits for the Open tab to show 2 rows. It then clicks the create-job menu item, waits for the 2 customer rows, picks the first customer and that customer's second machine, and checks that MachineID is "2". On the create screen it waits for the payment status "Pending" and for 4 complaint entries, checks the machine location reads "Office", and selects a complaint. It then exercises the validation. Submitting with no date must give "Please choose Visting date". After choosing 20 December 2026 in the DatePickerDialog, the label must read "20-12-2026". A too-short description must give "atleast 10 characters", and the Jobs table must still hold 7 rows. A valid submit must finish the screen and store job 8. That job must have status Open, MachineId 2, the committed date and the selected complaint. Finally, a refresh on the home must bring the Open tab to 3 rows.

The customer-and-machine steps go into a helper that takes the menu item and the row positions. Later tests for other admin menu entries can then reuse it.